Tapping a place in the location list sometimes opens the wrong place, or crashes, after the list changes (for example, items inserted or removed) without every row being rebound. A tap should always report the place the user actually sees in that row.

Right now onBindViewHolder captures the final int position argument in the row's click listener. When clicked, the listener looks up places.get(position). That position is frozen at bind time. If the adapter's contents shift through partial notifications, the row keeps its old listener, so the lookup can return a neighbouring place. If the list shrank, it can probably run past the end of places.

I'll read the position at click time instead. To do that I make the holder parameter final and call holder.getAdapterPosition() inside onClick. That value can be RecyclerView.NO_POSITION while the row is being removed or during a pending layout. In that case I skip invoking the listener rather than index into places. I keep the null check on getOnItemClick(). Rebinding every row on each change would also work but defeats partial updates.

A test should show two things. After an item is inserted above a bound row, clicking that row passes the correct Place. A click while the position is NO_POSITION passes nothing.